The earnings screen needs to build and look right again. The net earnings figure and the month's highlighted value use an accent colour that no longer matches the app's palette; they should use the amber accent. The label-and-value rows the screen draws (gross fares, platform fee, your earnings) also need a definition the screen can reach, so the summary card still renders with muted labels and end-aligned values.

EarningsScreen draws its summary with Kv rows. The "Your earnings" value is coloured UF.orange, and so is the percentage text shown next to the monthly net when key is "month". Other files are being reworked alongside this: FitText now takes size instead of baseSize, and new widget helpers are gathered in the widgets package. Those files move to the amber accent, so UF.orange is probably going away or no longer means the brand highlight. I switch both uses to UF.amber and leave the rest of the layout, fonts and spacing as they are.

Kv has to resolve from this file, so I define it at the end as an internal composable. It puts the label in UF.muted with weight 1f, which pushes the value to the end of the row, and adds 2.dp of vertical padding. It takes a bold flag and a valueColor that defaults to UF.text. The parameter names label, value, bold and valueColor must match the calls already made here. The fee row passes valueColor = UF.red, and the earnings row passes both valueColor and bold. I make it internal rather than private so other screens in the module can reuse it, but I still need to check that no other Kv with the same signature is left in the module, since that would clash. The Color parameter is fully qualified, so no new import is needed for it. A UI test should check that the three summary rows render, that the earnings value is bold and amber, and that the monthly percentage uses amber too.